On the customer information screen, the button that opens the confirm-your-data registration sheet crashes while the sheet builds its form. The cause is that the document rule for a non-juridical cart gets the wrong kind of object. As a result, customers cannot confirm their name and CPF before paying. The sheet should open, check that the CPF is valid, save the data and close. The info screen should then show the stored name and document. The checkout test should go through the real sheet instead of writing the name directly.

Right now the test `withEveryRequiredFieldTheUserGoesOnToPayment` skips the registration sheet. It writes "Maria Souza" into `Client.loadCurrent()` by hand, because `RegistrationScreen` crashes while building its form. The default kind in `ConfirmActionHandler` picks up `PhoneValidator.instance` as its document rule. That field is just an alias of `INSTANCE`, a plain `Function1<EditText, Boolean>`. The form builder expects a rule that configures an `F2.b_2` builder, and an EditText predicate is the wrong shape. So the fix belongs in that field, not in the handler.

I will make `PhoneValidator.instance` a builder rule that registers "CPF inválido" with a check calling `DocumentChecks.isValidCpf` on the digits only. That mirrors what `EmailValidator` does for a CNPJ. Patching the handler to skip the rule would hide the crash and also drop the CPF check. `INSTANCE` stays as the EditText predicate, so its current behaviour is kept. Any other user of `instance` probably needs a look.

In `InformationActivity`, dismissing the sheet should run the same path as closing it, so I will set `onDismiss` to `onClose`. The test will open the sheet from `editCustomerButton` and fill in every field with a valid formatted CPF. It then presses continue and waits until the fragment is no longer added. It asserts the stored name and that `customerText` reads the name, a newline, then "52998224725" with only the digits. The time and payment steps keep their current flow.